Pull-up loading in the video list is unreliable. After a page of feeds arrives, the decision to keep loading more can be thrown off by drafts that get mixed into the fetched list. The later check that turns loading off for short lists counts page groups instead of videos. With only a few pages loaded it always switches pull-up off, even when a full page just arrived. Pull-up should depend on how many real feeds the server returned and how many are shown in total.

In the success path, `addDraft()` runs before the `isSetAdapter` flag is read, because it may start a fresh first-page request. Later, `list.size() >= countNum` decides whether to show the footer and allow pull-up. If `addDraft` adds draft entries into `list`, which I suspect, that size counts drafts too, and a short page can look full. So I record `feedCount = list.size()` before `addDraft` runs and compare that against `countNum`. This has to happen before `countNum` is reset further down. Near the end, `myVideoProductPageList.size() < 9` counts page groups, not feeds. With fewer than nine pages loaded it always disables pull-up, which cancels the earlier decision even after a full page. I replace it with a sum of `getFeedsInfoList().size()` over every `MyVideoProductPageInfo`, keeping the threshold of 9 and the `stopLoadMore()` call.

I also call `addDraft()` again right after a new page group is appended. The goal is that drafts are placed against a list that already holds this page. I still need to check that this second call can't fire a duplicate first-page request or insert drafts twice. If a page group's feeds list can be null, the sum needs a guard. A test should cover three cases: a page of exactly `countNum` feeds plus drafts keeps pull-up on, a shorter page turns it off, and fewer than nine total feeds spread over several groups disables pull-up.